The screen's level is not always restored when the screen comes back. One lifecycle path drops the level to zero without remembering it. The other path can overwrite the remembered level with zero when it fires while the level is already zero. The user's previous level should come back reliably.

The observer holds its target weakly. On two lifecycle events it resolves the target to a ScreenHost and calls setLevel(0) on its levelController. In the first case it copies level into savedLevel every time. If that event fires again, or after the level has already been zeroed, it replaces a good savedLevel with 0, and the later restore brings back nothing. The second case never saves anything, so a screen that leaves through that path loses its level outright.

In the first case I only save when level is nonzero, so a repeat call keeps the real value. In the second case I save before zeroing. I still need to check the order these events can come in. If the second can follow the first, its unconditional save would store 0. I also need to check the code that restores savedLevel. A test should cover each path alone, and the first path called twice, and confirm the original level comes back.